The authorisation/referral list screen with two tabs no longer lines up with the shared code it depends on. Several of those pieces have been renamed as part of a wider cleanup: the activity callback that supplies the container id, the generated dependency-injection builder, the view model's load call, the fragment factories, and the pager setup. This fragment still uses the old names, so the module does not build. Bring the fragment in line with the current names. The screen must behave exactly as before: initial load, tab switching, the filter dialog and injection all work as they do today.

Today the fragment keeps a nullable `containerCallback` typed as `FragmentContainerCallback`. In `onStart` it is assigned only when `baseActivity` implements that interface. The filter menu item reads `containerCallback?.value` and passes it to `showDialogWithBackStack`. Injection goes through `DaggerAuthRefViewModelComponent.builder()` with `appComponent(...)` and `appointmentServiceModule(...)`. The list load calls `viewModel.loadAuthRefList(...)` in two places. The first is during setup, before the LiveData observers attach. The second is `onRefSelected`, which passes a 1-based position. The child fragments come from `AuthRefFilterFragment.FACTORY.create` and `AuthRefListFragment.FACTORY.create`, and the pager is filled through `binding.viewPager.setFragments`.

The cause is that these collaborators are being renamed together across the project. The sibling photo fragments and the filter fragment are moving to `newBuilder()` with `set...` builder methods, `newInstance*` factories and renamed helpers in the same sweep. The container-id callback is now `ValueProvider`. The component builder exposes `newBuilder()`, `setAppComponent` and `setModule`. The view model's load entry point is `getValue`. The fragments expose `newInstance`, and the pager method is `setFragmentsAndTitles`. I am updating this file to call those names.

I am doing a straight rename at each call site. I am not adding typealiases or forwarding wrappers to keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. Changing this fragment's structure would mix behaviour changes into a change that should be mechanical. So the argument lists stay identical at every site: the same four filter values plus the tab index for the load, the same list index and list for each child fragment, and the same fragment list, title list and `childFragmentManager` for the pager. The comment in `onOptionsItemSelected` that names the callback interface also needs updating so it does not point at a type that no longer exists.

Some details need care. The filter fragment is still handled through `fragment?.apply`, because the existing comment says the factory may return null. I have not confirmed whether `newInstance` returns a nullable type, so I keep the null-safe path rather than assume. The load still has to fire before the observers attach. The comment there depends on LiveData replaying the latest value, so I move nothing around. `onRefSelected` still forwards the raw 1-based position, and `handlePageSelected` still subtracts one. The cast in `onStart` keeps its `is` guard, so an activity that does not implement `ValueProvider` leaves `containerCallback` null and the filter dialog simply does not open, as before.

Other code probably has to agree with these names. `ValueProvider` needs to expose `value`. The view model's `getValue` needs to take the same five parameters in the same order. The generated component has to provide `newBuilder()` with `setAppComponent` and `setModule` that accept an `AppComponent` and an `AppointmentServiceModule`. Both fragment classes have to provide `newInstance` overloads matching the current arguments. I still need to check each of these on its side, and also look for any other callers of the old names.

A test should confirm that the fragment injects and gets a non-null `viewModel`. It should confirm that the initial load goes out with `initialTab` and the current filter values. `onRefSelected(n)` should reach the view model with `n` unchanged. The filter action should show the dialog only when the host activity implements `ValueProvider`, and it should set the target request code 55005. The pager should end up with two tabs, the received list first, each title carrying its item count.